Tests that tap a view (a tab, a photo, an input field, a list entry) call performClick and then pause for a hand-picked time, such as 500, 1000 or 1500 ms. Each tap should go through one shared step on Screen that takes a readable name for the target. Then waits stay consistent, and a failure says which tap went wrong.

In this test, opening the second tab of the TabLayout means calling performClick on the tab's view, then s.driver.run(1500) to let the request and the list settle. Other tests do the same with different guesses at the delay, 500 ms in one place and 1000 ms in another. Some, like the etInputValue tap, never wait at all. That scatters magic timings across the suite. When a click silently does nothing, for example because the view has no click listener, the test only fails later on an unrelated assertion about requests or texts.

I want one Screen.tap(view, description) that clicks the view and then advances the driver. The description, here "the second tab", goes into any failure message. Screen already offers clickText, but a tab view has no stable text of its own to match, so passing the view directly fits better. After the change, the assertions on net_course_certificate_my_list's uid and the listed titles should still pass. That confirms tap waits long enough for the request to land.